The emoji maker screen and its share dialog carry numbered names, MakeEmojiActivity2 and ShareEmojiDialog3. The suffixes mean nothing to someone reading the code or the tests, and they suggest that older variants still exist alongside them. I want these classes known by their plain names, MakeEmojiActivity and ShareEmojiDialog. The DIY fragment tests and the other maker-related tests should refer to them that way too, so the suite matches the app. Behaviour must not change: every flow the tests pin down should still land on the same screen and dialog.

Right now the DIY fragment tests check that tapping a template in the grid starts MakeEmojiActivity2. They also drive that activity through the sticker entry and the ad gate, and then wait until the latest dialog is a ShareEmojiDialog3. They read the static GIF mode field on MakeEmojiActivity2 as well, checking that it is 4 after the sticker entry. None of this is wrong in itself. The only problem is the numbered class names. The wanted state is that the activity and dialog go by their plain names everywhere.

This is a rename, so the test file changes only in its references. The imports switch to com.alsarix.doutu.ui.MakeEmojiActivity and com.alsarix.doutu.custom.ShareEmojiDialog. Four kinds of reference move with them: the class-name comparisons against the next started activity's component, the Robolectric.buildActivity call and the local variable type, the instanceof check on ShadowDialog.getLatestDialog(), and the read of the static GIF field. The assertions stay as they are. GIF is still 4 after the sticker entry, the gate title is still "表情包制作", and exactly one "emoji_" file is still written to the cache. Keeping them untouched is what makes the suite a check that the rename changed nothing.

I could keep the old names as deprecated subclasses or aliases and move callers over slowly. That would leave two names for one screen. Robolectric tests that compare component class names could then pass or fail depending on which name a caller used to build its Intent. A single clean rename avoids that confusion.

Other places still need updating. Production callers that open the maker, such as EmojiHelper and the DIY entry points, have to use the new name. The manifest entry for the activity probably needs the new class name, or the started Intent would not resolve. Layouts or styles that mention the dialog class may need updating too, so I will search the project for both old names. Several other test files reference the same classes: EmojiMakerTest, EmojiHelperTest, MakersTitleBarTest and DIYMakeEntriesTest. They all move together so the test build still compiles.

Compilation is the main safeguard here. Beyond that, the existing assertions should keep holding, which pins down the behaviour:

- tapping a grid template starts the maker by its new class name;
- the sticker entry leaves GIF at 4;
- the gate dialog leads to the share dialog and writes one cached emoji;
- the "more" list also routes into the renamed maker.

No new test is needed.